Shared code needs one way to ask any lookup entity, view groups included, whether it is active. A freshly built FbViewGroup that has not been saved should count as new without an explicit flag. The UI-only fbLocationCanBeEmpty flag should not map to a database column.

Right now FbViewGroup keeps newEntry as a transient boolean that starts out false. isNewEntry returns only that flag, so a view group created in code counts as existing unless a caller remembers to call setNewEntry(true). The entity also has an active String but implements only ValueNameRetrievable, so generic code cannot ask it whether it is active. fbLocationCanBeEmpty is a form helper. Without @Transient, JPA probably treats it as a persistent field.

For the mm entities I use a default of true plus a @PostLoad hook. Here I take the approach the other Fb entities use: isNewEntry returns newEntry || idFbViewGroup == null. This reads the real state from the identifier and still respects an explicit setNewEntry(true). One edge case is that a saved instance that keeps the flag at true still reports new, so I need to check whether callers rely on that. Implementing ActiveStatusRetrievable means providing isActiveStatus, which I make return true only when active is "Y", the same as its siblings.

Tests should cover these cases:
- A new FbViewGroup is new.
- One with an id is not new.
- setNewEntry(true) wins over a present id.
- isActiveStatus returns true for "Y" and false for "N" or null.